When the song's "rol" page is reached from the online list or the search results, its download link always buys and downloads the song the page was first opened for. That holds even after a link inside the page has moved to another song's page. The download should be of the song the page currently shows. Otherwise the user pays for the wrong song.

Right now, when the download link on the PlayerPanel page is taken, SongDownloadCallback shows a "下载 " toast with the stored title. It then starts PlayTask for an OnlineListScreen, or ShowLoadingTask for a SearchScreen, and both get the stored songId and singer. The callback only knows the song it was built with. The page itself can follow links to another song's page, and the download link there still sends this.songId. So the purchase and download go to the first song, not the shown one. The download address carries the shown song as "download?id=…", so I read the id after "id=" from href. If href is null or has no "id=", I fall back to this.songId.

I pass that id to both tasks. The singer stays the stored one, since the href doesn't carry it. I only show the title toast when the id matches the stored song, because the stored title would be wrong for another song. A test should step through two rol pages in a row and check that each FIRE sends the purchase SMS naming the song that page shows, s09 and then s01.